The two "non-wifi, continue playing?" confirmation dialogs in IjkPlayerCustomView are built through calls on AlertDialog.Builder with unclear one-letter names (a, b) that are not part of the builder's normal API, so the player view probably does not compile. One dialog appears when a user who chose wifi-only playback presses play off wifi; the other appears on a network change. Both should be readable and build again, with the same title, the same 否 and 是 buttons, and the same click behaviour as now. Several other screens have the same problem with their dialogs.

Both dialogs are only reached when UserPrefs.getWifiState(activity) == 1. The first one also needs NetWorkUtils.getNetworkType(activity) != 1. Each dialog is built on AlertDialog.Builder by chaining a("…"), b("否", listener), a("是", listener) and then b().show(). Those names do not match the builder's public methods, so this code probably fails to compile. Even if it did compile, nobody can tell what each call means. The same name is used with different arities for different jobs: a with one string against a with a string and a listener, and b with a string and a listener against b with no arguments.

To rename them I have to work out what each overload means from how it is used. The one-string a is the title text. The two-argument b is the 否 button, and its listener puts R.mipmap.pay_3 on play_pause. The two-argument a is the 是 button, which shows loading and starts the player; in the second dialog it does nothing if the player is already playing. The no-argument b builds the dialog before show(). So they map to setTitle, setNegativeButton, setPositiveButton and create(). Other screens confirm this mapping: in TeacherSearchActivity and MyOrderAdapter the one-string a is the title, next to positive and negative buttons. In CurriculumExpandableAdapter, though, a one-string b is the message, so I cannot rename by name alone and must check each call site. I rename each call and leave the listeners, strings and conditions alone, so behaviour stays the same.

The same cleanup is needed across the project for the dialogs and the Rx chains (compose, subscribe, schedulers). Each of those other files still needs a look. A test should open each dialog under the wifi-only setting off wifi and check the title text and the 否/是 buttons. Pressing 否 should leave the player unstarted with the pay_3 icon. Pressing 是 should start playback, and in the network-change dialog it should not restart a player that is already playing.